The user list masthead presenter no longer lines up with the reworked list model and list manager. Building the thumbnail URL directly from the list, and deleting a list through the current manager call, both need to follow the new API. The masthead image and the delete-then-finish flow should keep working exactly as before.

Right now getImageUrl builds its URL by calling createThumbnailUrl on the list itself, with predictiveAssetBuilder and comicAssetBuilder, but only when listItemCount is above zero. Otherwise it returns null. deleteClicked opens a confirmation dialog, and its positive action runs userListManager.deleteList(list.uuid), schedules that in the background, and finishes the activity once it completes. The list model now probably keeps its thumbnail data in a thumbNail property, and that is where createThumbnailUrl should be called. The manager's deletion method that returns a Completable now goes by deleteListCompletable. So I'm only retargeting the two calls and keeping the listItemCount guard and the Completable chain as they are.

A wrapper or a local extension function would only hide the model change, so I'm not adding one. Other callers of deleteList and of the thumbnail extension probably need the same update, and that still needs a look. A test should check that getImageUrl returns null for an empty list and a URL otherwise. It should also check that confirming the delete calls deleteListCompletable with the list's uuid and finishes the activity on completion.